The recomposition wrapper for the main screen calls its composable through an opaque helper, `b_2.a`, imported from an unrelated media-session package. Its fields are named `isLoggedIn`, `isOffline`, `navGraph` and `onBack`, which don't match what the caller actually passes: family mode, call state, a tile-click handler and a back/exit action. This makes the main screen's wiring hard to follow and easy to misuse. The wrapper should read honestly and call the main screen directly, with no change in behavior.

Today `ScreenContent` stores two booleans, a `Function1` and a `Function0`, plus `flags`. On recomposition it casts the argument to the composer `p_2`, computes `d_2.W(this.flags | 1)`, and forwards everything to `b_2.a`. The field names describe login, offline state and a nav graph. The caller in `MainScreenContent` passes different things into the same slots: `familyMode`, `isCallActive`, `onTileClick`, and an action thunk. So the names are wrong, and the target lives in a package that has nothing to do with UI. I'll rename the fields and constructor parameters to `familyMode`, `callActive`, `onTileClick` and `onBackExit`. I'll also route the call to `MainScreenKt.MainScreen` in `app.ui.screens`, keeping the same argument order and the same flag handling.

I could leave `b_2.a` and only rename the fields. But then both call sites would still go through an unclear entry point, and readers would have no link between the wrapper and the screen. `MainScreenContent` gets the same import swap, so both paths hit one named function. The other files that change probably hold that function's definition, and the existing `b_2.a` needs a look to confirm it has no remaining callers before anything relies on it being gone. A test should check that the wrapper passes its four stored values and `d_2.W(flags | 1)` through unchanged. It should also check that it still returns `Unit.INSTANCE`, so that restarting the composition still feeds the same state and callbacks to the main screen.